The navigation destination listener reads the destination id through a field called `c`. The navigation library's public API does not offer that name, so the listener does not fit the `NavDestination` type the activity actually gets. The same kind of unclear member access also appears in nearby callbacks. The listener should read the destination id through the library's supported accessor, so it builds and runs against the real navigation library. Tab selection and loader visibility for every destination must stay exactly as they are today. Users depend on the bottom tab and the loader following the current screen.

Today `NavDestinationListener.onDestinationChanged` branches on `destination.c`. It uses that in the outer switch, in each per-case guard such as `R.id.nav_fragment_addBank_view == destination.c`, and again in the nested switch and if/else chain under `default`. A comment says `c` is the destination id. That name is unclear and is not how the navigation library exposes the id. `NavDestination` offers `getId()` for this. Anything that reads a bare field called `c` either fails to compile against the library or depends on an internal that is not part of its contract.

The fix is to read the id through `destination.getId()` everywhere the listener reads `c` today. That means the outer switch, the nested switch under `default`, and every equality guard in the add-bank, profile-upload, upload, view, error, payment-successful, referral-status and add-bank branches. I am only changing how the id is obtained, not what it is compared against. So the `case` labels, the `selectTab(0)` calls, the `hasExtra("Navigation")` checks and the `loader.setVisibility(View.GONE)` calls all keep their current order and conditions. I am not reshaping the branches in this change. If I restructured the switch together with a rename, it would be much harder to confirm that the tab and loader results did not move.

I could have added a helper on the listener that wraps the id lookup, or cached the id in a local at the top of the method. Caching would be tidier, but calling `getId()` in place keeps each condition visibly identical to what it was. That makes the change easy to check line by line against current behaviour. `getId()` returns the same int the field held, so no comparison changes meaning. The comment above the switch still names `c`. That is worth a look so it does not mislead the next reader, but it does not affect behaviour.

The same issue shows up in the callbacks that change alongside this one. `NavigateHomeClickListener` calls `navController.d(R.id.nav_home_fragment, null, null)`, which should become `navigate(...)` with the same arguments. `MainActivityResultHandler` tests `activityResult.b`, which should become `getData()`. In that handler, a non-null result still dismisses `loaderDialog` only if one exists, and a null result still leaves any loader up. The `MainActivity` these listeners reach into exposes `binding`, `navController` and the dialog fields as `@JvmField`, so Java code can keep plain field access on the activity itself. Other listeners and callbacks may still use similar unclear member names on library types, and I should search for them.

For edge cases, several paths leave the loader exactly as it was. These are the bank, profile-upload, upload, view, error and add-bank destinations when the intent lacks the "Navigation" extra. That must stay true. It only holds if `getId()` compares equal wherever `c` did, which it should, since both describe the destination's id. The `default` path selects a tab first and then walks the if/else chain. The order matters there, because payment-successful and referral-status hide the loader without checking any extra.

A test should build destinations with specific ids and check the activity's selected tab and loader visibility after the callback runs. It should cover payment-successful hiding the loader, and add-bank hiding it with the "Navigation" extra and leaving it untouched without it. It should also cover upload and view hiding it only with the extra, referral-status hiding it unconditionally, and a destination such as `nav_borrow_fragment` selecting tab 0. Running the same cases before and after the accessor change pins down that nothing moved.